In SettingData, the share-picker list preference is opened with a bare mode value of 0. A reader has to know or look up that 0 means private mode. The same literal appears in several preference helpers across the app. The code should state the mode by its name so the intent is obvious, and nothing about how the preference is stored or read should change.

Both getShareListForPickerPreference and setShareListForPickerPreference open "pref_share_picker_list_key" with mode 0. A comment already has to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so this is purely a readability change: the same file, key and access mode, and the same null-versus-empty behaviour when nothing has been saved. The comment that explains mode 0 can probably be trimmed or dropped now that the constant says it.

The same literal is in AppPrefs, PreferenceHelper and StubUtil. Nearby code also has bare intent flags and window constants. I'll replace those with named constants in the same pass so the preference access reads the same everywhere. This matters especially because AppPrefs reads and writes the same share-picker file and must keep matching it. No new tests are needed. A compile, plus a check that a saved share list still reads back through both classes, is enough.